Search history entries whose keyword or city contains ';' or '&' come back corrupted, and saved push messages containing '&' split into unparseable pieces. Both should round-trip intact, because users can type such characters and message text can contain them.

Today AppPreference.saveSearchRecord joins the fields with ';' and the records with '&'. getSearchRecord splits on both, so a keyword like "a;b&c" becomes several broken records. saveMessage also joins messages with '&', so any JSON holding a raw '&' splits apart. I want to keep the stored format and make the separators unable to appear inside the data. I'll Uri.encode the keyword and city on save and Uri.decode them on read. Latitude and longitude are plain numbers, so they stay as they are. For messages, I'll parse the JSON and write it again with default Gson, which escapes '&' as \u0026. The parsed value is unchanged.

In RulesTest I'll save a record with keyword "a;b&c" and city "北&京" after the 60-entry checks. Then I'll assert that both come back first and unchanged. MessageTest's push should send unescaped JSON containing "hi&bye", so the test really exercises the stored form.